The core library's renderer API and the shared recording-dialog base class have been reworked, and the DNX recording dialog still calls the old names. It no longer builds. The other device panels are moving to the new accessors as well. The DNX dialog needs the same treatment and should keep its behaviour:
- DNA1 models still hide the volume.
- A speaker configuration of 0 still locks the mode box.
- USB input with averaging is still refused.
- The record-mode handshake runs unchanged.
- Device, globals and input settings are still copied into the sweep's DNX settings.
Recording measurements on DNX devices depends on this dialog working.

Today the dialog reaches the renderer through accessors that the reworked core no longer provides. `refreshRendererState` reads the device string through `getDeviceInfo().getModelName()`, room-volume visibility through `hasRoomVolume()`, and the bass-manager configuration through `getRemote().getInput()`. The averaging check and the DnxSettings copy use the same `getRemote().getInput()` path, along with `getInfoString()` and `getGlobals().getSettings()`. The record-mode worker calls `setDnxRecordMode`. The busy handling calls `setBusy`, the level spinner is parsed with `stripUnit`, and the dialog overrides `setControlsEnabled`. None of these match the current renderer and base dialog, so the class fails to compile.

I'll move each call to its counterpart in the new API:
- `getInputInfo().getCurrentInput()` replaces the old input path.
- `getRawInfo`, `getDeviceSettings().getGlobalsSettings()` and `encodeSettings()` feed DnxSettings.
- `isInputAvailable` replaces `hasCarmaInput`.
- `uploadSelection` replaces `setDnxRecordMode`.
- `setGlassPaneVisible` replaces `setBusy`.
- `stripSuffix` replaces `stripUnit`.

The `@Override` on the enable method makes the rename to `setSetupEnabled` mandatory. The method keeps calling the super implementation and then toggles the toolbar's volume panel. The sibling global-setup panels are already switching to `setGlassPaneVisible`, `getGlobalsSettings`, `getInputInfo` and `sendCommandArgs`, so I'm following the same mapping rather than adding local adapters or keeping deprecated shims in the core. Shims would only delay the same work and leave two vocabularies around.

Two of the mappings need care. The DNA1 test is `startsWith("DNA1")`, and the device string will now come from `getFirmwareVersionNumeric()`. I still need to check whether that value starts with "DNA1" on DNA1 hardware, because otherwise those models would show the volume panel again. Likewise, room-volume visibility will follow `isBassManagerInput()`, and I should confirm that it answers the same question `hasRoomVolume` did. For the base class, I'm adding an empty private VU-meter setup hook documented as a no-op, since the base `buildContent` creates the meter and this dialog's `buildContent` places it. I'm also adding a static flag that marks when the calibration signal plays instead of a sweep, alongside `measuring`.

Control flow must not shift during the rename:
- The USB check keeps the non-short-circuit `&` with `averaging > 1`.
- A speakerConfig of 0 still forces index 0 and disables the combo. The selection listener firing and storing 0 in CARMA_DNX_MODE is intended.
- For step > 0, the worker still sends the idle mode (-1, 0), pauses (an interrupt only shortens the pause), then sends the real mode only if the idle upload succeeded.
- `done()` still clears the glass pane before `get()`, so an exception in the background step leaves the dialog usable.
- The speakerConfig-1 substitution of sub sweep types above SUB_LEFT with SUB_STEREO_TWO_DOT_ONE is untouched.

Nothing else in this file needs restructuring. Other callers of the renamed base methods, and any code that still expects `setControlsEnabled`, probably need the same update and should get a look.

A test should pin down the following:
- A DNA1 device gets an empty volume text and a disabled volume panel.
- speakerConfig 0 leaves the mode combo at index 0 and disabled.
- A USB input with averaging above one is refused, while averaging of one passes.
- A later step uploads -1 before the requested mode and skips the second upload when the first fails.
- The sweep's DnxSettings receives the device info string and both settings arrays from the renderer.
- `setSetupEnabled(false)` disables the toolbar's volume panel along with the base controls.